WarmUpEndActivity, like other subclasses of FZBaseActivity and FZBaseFragmentActivity, still refers to the host activity through the old mActivity name. The base classes now expose it under a different name, so these subclasses need to follow to keep compiling and keep behaving the same.

In WarmUpEndActivity the close click passes mActivity to FinishTestDialog.create. Both countdown callbacks, the normal finish and the error path, pass mActivity to formalTestActivity before calling finish(). The same field is used across many FZBaseActivity and FZBaseFragmentActivity subclasses, and the fragment-activity ones use mFragment in the same way. The base classes probably now name these members activity and fragment, so every subclass reference needs updating together or the build breaks.

I am doing a plain rename here and not swapping in `this` or WarmUpEndActivity.this. That keeps the change mechanical, matches what the sibling activities do, and leaves every call passing the same object as before. Flow does not change: the isFinishing() guard stays, and a countdown error still moves on to the formal test. Remaining references elsewhere in the project still need a check. A test should confirm that both countdown outcomes still start the formal test activity and then finish this screen.